The graph controller and its model classes use several names for the same thing. `nodeOf` and `handlesOf` both just return `getConfig`, selection is called `isFlagged`, and `nodeCursor` duplicates `getItemCursor`. Callers should have one clear name for each operation, and selection state should be called "selected" everywhere.

In `GraphController`, `nodeOf` and `handlesOf` only delegate to `getConfig`. `getItemCursor` only delegates to `nodeCursor`. `ControlPoint` and `NodeLabel` expose their `selected` field through a method named `isFlagged`, even though the doc comments say "selected". In `FilteredNeighbors`, `hasActiveHandle` and `hasFlaggedPart` reach the config through `handlesOf`, and `hasFlaggedPart` and the edge-path check read `isFlagged`. I'll collapse these to a single name each: keep `getConfig`, move the cursor body into `getItemCursor`, rename `isFlagged` to `isSelected`, and rename `removeBend` to `fireBendRemoved` so it reads as an event notification. I'm choosing the canonical names over keeping the aliases because each alias adds nothing, and two names invite callers to drift apart.

The aliases go away outright, so every caller has to move: `EdgeRouter2` uses `nodeOf`, `AbstractView` uses `isFlagged`, and the anchor offset helpers duplicate `getX`/`getY`. Other call sites of `removeBend` or `nodeCursor` probably exist and need a search. A compile of the whole project is the main check. A small test should confirm that `getItemCursor` still yields only selected control points.